Picker thumbnails (album list and photo grid) have their size and loading placeholder handled in separate places, and nothing stops a thumbnail from being decoded as large as its cell. I want one consistent placeholder and a bounded decode size, to keep memory use predictable.

Right now the album row in PhotoAlbumListLayout asks ImageRequestBuilder for a square thumbSize by thumbSize image. It skips the memory cache, turns off the full disk cache, and takes its placeholder from PlaceholderUtil. PhotoItemLayout does the same. I am adding a small thumbnail helper in a new thumb package. It owns the light-gray placeholder and a size clamp that keeps the decode size between 1 and MAX_THUMB_SIZE. I am folding the placeholder into it rather than keeping PlaceholderUtil beside a second class, so one place covers every thumbnail concern. In this file only the import and the getPlaceholder call change; the request and its cache flags stay as they are.

Other places still need a look. Whatever calls setThumbSize should probably pass the clamped size from getThumbSize. I also need to check whether PlaceholderUtil has other users or can be deleted. Zero or negative cell sizes clamp to 1, and large cells clamp to the cap. A test should pin those bounds, and check that getPlaceholder returns a light-gray ColorDrawable.